Bindings like TitledCardBinding pass bound titles through a project-specific TextBindingAdapter. It is imported from different packages across bindings, and some files call other method names on it. Plain text on TextViews should go through the standard data-binding text adapter. That keeps title updates consistent and drops the dependency on the custom helper.

In TitledCardBinding, executeBindings applies titleText to titleView through TextBindingAdapter.setText whenever the 3L mask hits. That covers a change to the title variable or a full rebind, per the existing comment. The helper comes from an adapters package. Sibling bindings import a class of the same name from other packages, and some call bindText instead. I need to check that this class actually exists as imported before relying on it. For plain text assignment, androidx's TextViewBindingAdapter.setText already does the job and is what generated bindings normally use.

The fix is to swap the import and call the androidx adapter with the same view and value. The dirty-flag condition stays the same. A null title still reaches the adapter, so a test should pin that setting null clears the title, and that invalidateAll reapplies it. Other bindings with the same helper need the same swap. Custom image or map calls move to the app.analytics TextBindingAdapter.